When a channel's app offer appears over live playback with its button focused, the remote's arrow and OK keys go to the player instead of to the offer's buttons. Users cannot move to Dismiss and press it. The offer's buttons should get those keys while it shows and has focus.

The key dispatch in FullScreenPlaybackInfo walks through its own handling: seeking, the controls overlay and the channel change confirmation. Whatever it doesn't handle is passed to the listener behind it, unless the channel change confirmation is shown. Nothing checks the app offer (mPromptView), so DPAD_RIGHT and DPAD_CENTER are taken by the playback handling even though a button in the offer holds focus. I return false early, before the isKeyUp handling, when mPromptView is visible, has focus and the key is one of the four arrows, DPAD_CENTER or ENTER. That way the view system delivers the key to the focused button.

I gate on focus as well as visibility. If focus has left the offer, the player should keep its keys. Back and the other keys keep their current path.

The test starts a backend whose seed gives channel c7 prompt data and waits for app_prompt to show. It presses right and checks that app_prompt_dismiss is focused. Then it presses centre and checks that the offer hides and the controls overlay did not open.